In the NDVIChartTest case that checks a comma-decimal locale gives the same CSV, the long list of MULTIPLE_MODE command-line arguments is written out twice. The second run should clearly reuse the first run's arguments, so the check stays a true same-input comparison and the two copies cannot drift apart.

Right now the test builds the arguments with with(POINT, "-mode", "MULTIPLE_MODE", "-inputBeginWeek", "1", "-inputEndWeek", "3", "-inputYearRange", "2001,2002") and passes them to run. Later, inside the try block where the default locale is Locale.GERMANY, it rebuilds the exact same array from scratch. The point of that second call is to show that a locale writing decimals with a comma reads the same values. Any later edit to one copy and not the other would turn it into a comparison of different inputs while it looks like a locale check. I will build the array once into a local String[] args and pass it to both run calls.

The one thing to watch is whether run or the program under test changes the array it is given. A fresh copy per call would hide that, so it probably needs a quick look. Otherwise nothing changes: the expected CSV lines, the Locale.GERMANY switch and the finally block that restores the old locale all stay as they are.